The reservation tests in DocDetailsTest read the first entry of the fake server's reservations list and assume it is the reservation the test just made. If the fixture data ever holds earlier reservations, the assertions check the wrong record. The tests should check the reservation that was just made.

Right now both reservation tests in DocDetailsTest do the same thing after a reservation result is shown. They read server.data's "reservations" array and call getJSONObject(0) on it. One test then checks docnum "R1". The other checks that the title contains "第5版". Index 0 is only the new booking if the array starts out empty. With the other test classes added alongside, the fake server's seed data probably includes existing reservations for screens such as ReserveInfoList. If so, index 0 is a seeded entry and the assertions either fail or pass for the wrong reason.

A new reservation is probably appended, so I'll read the element at length minus one through a small helper, last(JSONArray). Both call sites share that one line of logic. Searching the array by docnum would be weaker, because it could match a seeded entry with the same number. The tests should still show that the just-made reservation carries the expected docnum and title. A look at the server stub is still needed to confirm that it appends rather than inserts.